WriteNoteActivity no longer builds against the current base library and the utility libraries it uses. Many of its calls go through unclear single-letter members such as KeyboardUtils.f, ToastUtils.z and FileUtils.D, and through names the base module no longer exposes, such as SoftKeyboardUtils, the old ImageEngineFactory package and the titleBar tvRight. The note editor should compile again and keep doing what it does today: recording, uploads, downloads, PDF preview, permission prompts, keyboard handling and the submit button. Other screens are being moved to the same APIs, so this one needs to match them.

The activity drives a rich-text note editor inside a BridgeWebView. Around that it handles audio recording with a time limit, image, video and document uploads through MediaUploadManager, file and image downloads, PDF preview through FileProvider, and a title bar with a submit action. Almost every utility call goes through a member whose name says nothing: ToastUtils.z and ToastUtils.w, LogUtils.l, FileUtils.D, FileUtils.C and FileUtils.j, and KeyboardUtils.f. Beside those are references that don't match the current base module: SoftKeyboardUtils.addListener with KeyboardListener, ImageEngineFactory under image.engine.glide, FileProviderConfig.FILE_PROVIDER_AUTHORITY, UrlUtils.USER_AGENT_SUFFIX, and PermissionRequester's setPermissionCallback, request and requestWithRationale. The sibling homework activities are moving to the same named APIs, so this file has to follow them.

I'll map each unclear call by what its call site is trying to do, not by guessing from the letter. Toasts that report limits or errors become ToastUtils.showShort. The "正在下载，请稍后" toast on download start is the one that used the other variant, so it becomes showLong. FileUtils.D on a URL or path feeds PictureMimeType.isSuffixOfImage and the download file name, so it is getFileName(String). FileUtils.C on a File becomes the getFileName(File) overload. FileUtils.j always runs right before files are written into StoragePaths directories, so it is createOrExistsDir. KeyboardUtils.f is called where the comment says the keyboard should be closed, so it becomes hideSoftInput. The LogUtils.l calls become LogUtils.e. That raises the log level of these messages, which is acceptable for debug traces, but it is a visible change in logcat.

For the base module I'll switch to SoftKeyBoardListener.setListener with OnSoftKeyBoardChangeListener, which the homework screen already imports. The ImageEngineFactory import moves to image.loader.engine, where the other modules now point too. On PermissionRequester I'll use setCallback and requestPermissions. The camera branch of choosePictureOrVideo uses requestCameraPermissions in place of requestWithRationale. The title bar's right label is reached as rightTextView. The FileProvider call uses FileProviderConfig.AUTHORITY. I'd rather do it this way than add wrapper shims with the old names in library_base, because that would keep the unclear names alive in every other caller.

A few of these need a careful look. I must check that UrlUtils.urlPrefix really is the value meant to be appended to the user agent. A URL prefix would change what the web page sees in the UA string. openDownloadedFile currently calls FileOpenUtils.openFile, and the replacement name is saveToGallery. I need to read that method to confirm it still honours openAfter and opens documents, not only media. I also need to confirm that requestCameraPermissions asks for the storage permission too, because the camera path writes into cacheImageDir.

The logic itself stays the same. The record limit check (current == max) and the red colour when current > max - 10 are untouched. The add_file_max_size branch, the callHandler names and the MAX_NUM_PIC and MAX_NUM_VIDEO checks also stay as they are. The change is only about which API each call resolves to.

The first test is that the module compiles. After that, the behaviour to check by hand or with instrumentation is this. Hiding the input panel closes the keyboard. A recording stopped under one second shows the min-second toast. Reaching the max shows the max toast. A downloaded file lands in externalFileDir under the name taken from the URL. An image URL triggers the save-picture dialog. The PDF intent resolves through the FileProvider authority without throwing. Each permission flow (gallery, camera, document picker, picture save) reaches onAllPermissionRequestSuccess when permission is granted.